The MobileCore interstitial adapter for MoPub reports "loaded" for every interstitial event, including load errors. MoPub then believes an ad is ready when none is, and it never falls back to another network. A failed load should be reported to MoPub as a failure. Only a ready ad should count as loaded.

Right now the `onAdUnitEvent` callback checks only that the unit is `INTERSTITIAL` and that `mMoPubListener` is non-null. It then calls `onInterstitialLoaded()` without looking at the event type. So an `AD_UNIT_LOAD_ERROR` gets reported exactly like `AD_UNIT_READY`, and MoPub is told the ad loaded when it didn't. I'll fold the null check into the outer condition and branch on the event. `AD_UNIT_READY` maps to `onInterstitialLoaded()`, and `AD_UNIT_LOAD_ERROR` maps to `onInterstitialFailed(MoPubErrorCode.NO_FILL)`. NO_FILL is the closest MoPub code, because MobileCore gives no finer reason here. Any other event type is ignored rather than being guessed into loaded or failed.

A Robolectric test should init the plugin and call `loadInterstitial` with a recording listener. It then fires a load error followed by a ready event through `MobileCore.adUnitEventListener`. The test asserts the listener saw exactly "failed NO_FILL" and then "loaded", in that order.